Running the CB01 report (report.policy.cb.BLStatCB01), which lists the certificates underwritten in a period, through the statreport page does not give correct results when the request passes dimensions such as strDimension_1 and strDimension_2. The task runner hands each report parameter to the data set in only one form, but this data set looks for the dimensions in a different form, so the chosen breakdown is lost. Whichever form a data set reads, it should receive the parameters the user supplied, so CB01 lists the right certificates by the requested dimensions. A regression test should cover this.

When the task facade builds the environment for a report, it loops over the StatReportParamValueDto values and passes each one to env.setMacro, and nothing else, before asking the data set factory named by the template path for its DataSet. ZT05 gets its dimensions that way. CB01 probably reads strDimension_1 and the other dimensions through the environment's parameters rather than its macros. If so, it never sees what the user asked for, and its rows come out wrong.

I could rewrite CB01 to read macros, but other data sets may also read parameters, and the cheapest consistent fix is to supply both forms. In the same loop I will also call env.setParam with the same code and value, with a short comment saying that data sets read dimensions either way. Existing macro readers see no difference. I still need to check whether any data set already treats a parameter and a macro of the same name differently.

The test lives in the ZT05 test class because it reuses that class's seed helpers. CB01 probably filters on the underwriting end date, while the policy helper currently fills only StatDate. The helper therefore needs to insert EUnderWriteEndDate as well. Setting it to the same date as StatDate keeps the ZT05 tests unaffected and gives CB01 a date to select on. I also need to extend the class comment so it says the class now covers CB01.

The new test requests CB01 for 2039-01-01 to 2039-06-30 with strDimension_1=A and strDimension_2=A. It asserts that the header reads "columns: ClassCode RiskCode ComCode CertiNo". It checks for a row for P163610 under 03 0301 31636000 and a row for P163611 under 0302. It also checks that the amounts 1000.0 and the negative -200.0 appear, so an endorsement with a negative premium still shows. P163620 and P163630 must not appear, which pins the date bounds. Those two policies are probably seeded outside the period. I will confirm that against the seed data.